In the service page list, a section with an empty title or no link list can show the title or link grid left over from another section. This happens because list rows are recycled. An empty title should show no text, and a missing link list should show an empty grid. Otherwise users see stale, wrong content.

When a section is non-null, the binding code calls setText on holder.title only when the title is non-empty. It calls bindGridItems on holder.grid only when the list is non-null. Holders are probably reused across positions, so skipping a branch leaves the title and grid adapter from whatever section last used that holder. The comment even states that the bind "skips" these, and that skip is exactly where the stale content comes from. The fix is to give each condition an else branch: clear the title with an empty string, and detach the grid by setting its adapter to null. I prefer this to hiding the views, because hiding would then need a matching make-visible call on every other path. I am leaving the null-section case alone, as that is a separate question.

The comment needs to say "clears" rather than "skips". Other calls to setAdapter in this list should also be checked to make sure a null adapter is handled. A test should bind a holder first with a full section and then with one that has an empty title and a null list. It should check that the title text is empty and the grid has no adapter.